The walk test's tap check and the shared `tap` helper each decide on their own two things: when a view "says" a given text, and which view a finger on it actually lands on. Today the two versions agree, but they are written differently and can drift apart. Then a press that the test has checked for size, screen position and topmost placement could end up acting on a different view. There should be one definition of each, used by both.

`press` in WalkTest climbs from the view through its parents while the view is not clickable, the parent is not an `AdapterView` and the parent is a `View`. It then checks the bounds of the view it reached. `Screens.tap` runs its own loop. It climbs while the target is not clickable, and when it meets an `AdapterView` parent it calls `performItemClick` right away. The text test also exists twice. WalkTest has a private `says` that checks the content description first, then the text, then the hint (only when the text is empty). `tap` spells out the same three conditions inline, in a different order. Both forms give the same results now, so the cost is duplication and a chance of silent drift, not a present bug.

I'll move both into `Screens` as public `says` and `control`, based on WalkTest's forms. `control` stops below an `AdapterView`, so `tap` becomes: take `control(v)`; if it is still not clickable and its parent is an `AdapterView`, report the row click through the list; otherwise keep the existing clickable and disabled handling. A view that is clickable itself inside a list still takes the tap directly and gets no item click, the same as before. WalkTest then imports both helpers and drops its own copies. Other callers that match text on their own probably still need a look. Tests should pin down a few cases: text inside a list row leads to an item click at the right position; text inside a clickable container taps the container; and a hint counts only when the field is empty.